Shared list-screen code reaches binding views by one set of names, but HospitalsBinding only has its own names (actionButton, rootLayout, filterLayout). So code written against the common naming cannot run on the hospitals screen. It should answer to those names too, and its current field names must keep working.

Today HospitalsBinding holds each view in exactly one public final field named after the hospitals layout: actionButton as a View, rootLayout as a ConstraintLayout and filterLayout as a LinearLayout. Other screen bindings seem to be gaining alias fields that point at their existing views, such as constraintLayout and linearLayout. Code that expects those names probably breaks or needs special cases when it meets the hospitals binding. The simplest fix is to add alias fields that reference the same objects: filterPanel for actionButton, constraintLayout for rootLayout and linearLayout for filterLayout. Each is assigned in the constructor from the same parameter.

I'm choosing aliases over renames because existing callers of actionButton and friends must keep compiling. The aliases only hold references, so no view is duplicated or inflated twice. Types have to match the expected names. filterPanel stays a View here, while ActivityDoctorsBinding types it as LinearLayout, which still needs a look. A test should check that each alias is the same object as its source field.